The system test for resuming interrupted guidance clicks "Resume guidance" on the confirmation dialog without checking what the dialog says. We want the test to also confirm the dialog shows the question "Resume the guidance that was cut off?" above its "Resume guidance" and "Cancel" buttons, so a missing or reworded prompt gets caught.

Right now StartResumeGuidanceTest stores a resume mark and the remaining waypoints, goes to discover through LandingNavigation, waits at guidanceResumeConfirmationFragment, and clicks R.id.resume_guidance on app.dialog(). The only thing it shows about the dialog is that a resume_guidance view exists and can be clicked. It does not check the wording or the order of the children, so the dialog could lose its question, or get relabelled buttons, and the test would still pass.

Before clicking, I assert the dialog's full text content in a single check. I cast app.dialog() to ViewGroup, read every direct child as a TextView, and compare the resulting strings with the expected list of the question followed by the two button labels. Checking the whole ordered list pins down three things at once: the question sits above the buttons, there are exactly three children, and no child is missing. If any child is not a TextView, the cast fails, which is also a useful signal. This needs the ViewGroup and TextView imports, and nothing else changes.